On the admin home's worktop, 教练相关 › 私教预约 opens the team schedule and lists each trainer's reservations for the day as cards, but tapping a card does nothing. An admin who wants the details of a booking, such as its trainee or status, has no way in from this screen. Tapping a card should open that reservation's detail screen, in its private-course form when the card is a private lesson and its group form otherwise. A test should cover this path from the worktop entry through to the detail screen.

The team schedule screen loads the day's reservations from the reserved_instances endpoint and hands them to its TeamScheduleView, where each one appears as a TeamScheduleItemView. The activity never subscribes to anything from the day view. The day view probably reports taps by posting a TeamScheduleClickEvent that carries the card's ScheduleLight2, and I need to confirm that before relying on it. With no subscriber, the tap goes nowhere. That is the whole problem: the data is on screen, but nothing connects a card to the detail screen.

I could put a click listener on each item view from the activity. The view hierarchy already speaks in events, though, so the smaller fix is to have TeamScheduleActivity subscribe on the main thread. It registers with EventBus in initData and unregisters in onDestroy, so a closed screen does not keep receiving taps. The handler calls StudioScheduleGroupDetailActivity.getNewInstance with the schedule's id, plus a flag that is true only when courseInstanceType equals CourseInstanceType.StudioCourse.value(). courseInstanceType can be null, so I check for that first and treat a missing type as a group course rather than risk a crash when unboxing it.

For the test, GroupCourseJobsTest already drives worktop entries, so job 41 goes there, and I'll extend the class comment to mention the worktop's 私教预约. The request path depends on today's date, so the test builds it with DateUtils.getNowTime("yyyyMMdd") and uses center 101 and course type 2. Those values must match what the 私教预约 entry actually passes, which I'll check against the entry's extras. The stub returns one trainer with a single instance: id 501, courseInstanceType 2, a trainee and a time slot. The test opens the entry, waits for that GET, and clicks the first TeamScheduleItemView inside team.tsv. It then reads the next started activity from Robolectric's shadow of the application. It should assert three things: the component is StudioScheduleGroupDetailActivity, the reservationId extra is 501L, and isPersonalCourse is true. The last check only makes sense if StudioCourse's value is 2, which I'll verify in the enum. It guards against the flag being inverted or dropped. A second case with a group instance would pin the other branch and is worth adding if it stays cheap.

The test needs imports for shadowOf, Intent, TeamScheduleActivity, StudioScheduleGroupDetailActivity and TeamScheduleItemView.